The shared item-click listener for our adapters still refers to names that no longer exist in the file chooser, the file data holder, the selection manager and the home fragment, so it no longer builds against them. Tapping an album, picking a file type in the popup, or tapping a nearby device should work as before. Album files open in their list, a type change clears the selection and shows the matching category, and a device tap starts the right connection path. These are core flows of the transfer app, so all three must keep working.

This listener handles three cases. An album tap reads the album list from the adapter's listener and shows that album's files in mode 4, storing them on the activity first. A pick in the file-type popup clears the shared selection, resets the seven per-type "selected all" flags, sets the title, stores the new fileType and shows the list for that type. If the picked type is already the current one, it only closes the popup. A device tap either connects straight away (the device is found and has a non-empty token) or asks for a connection. A pc device instead opens ConnectActivity, or shows a "connect is occupied" toast when a connection is busy.

The trouble is that the surrounding classes have moved on. FileChooseActivity now clears SelectionManager's selectedMap and keeps selectedAllType1 through selectedAllType7, isIosPlatform and showAlbumView. FileData now holds categories named jpgFiles, mp4Files, otherFiles, mp3Files, docFiles, appFiles and zipFiles, plus titleResIds and iosTitleResIds. FileTypeSelectListener now lives in the listener package, and the album callback is app.callback.FileSelectListener. This listener still uses the old identifiers throughout, so it has to follow the new names.

I am updating the names rather than adding forwarding members on the other classes. Old aliases would keep two vocabularies alive and hide which field is the real one. The behaviour stays as it is: the order of the resets, the mode values 4 and 1, the same-type check and the default branch that shows nothing are all kept. The one mapping I have to get right is type to list. FileData documents the fixed order as images, videos, contacts, music, documents, APKs, archives. So type 2 is mp4Files, 3 is otherFiles, 4 is mp3Files, 5 is docFiles, 6 is appFiles and 7 is zipFiles, while type 1 goes to the album view. The title lookup still indexes by popup position, using iosTitleResIds on iOS peers, which holds only three entries, the same as the popup adapter's list.

Several targets I still need to confirm in the project. Probably FileSelectListener exposes its activity and an items list, and FileChooseActivity has setupFileList, allFiles and updateSendState. On the fragment side, HomeFragment should expose activity with connectDirect, openConnection and isBusy, and DeviceInfo now comes from config. Plain getResources() and startActivity(intent) are the standard fragment calls, so the obscure x() and m0 go away. If any of the other members are named differently, compilation will say so, and I will follow whatever the owning classes declare.

On edge cases, the album branch still does nothing when the adapter has no listener. The cast of the selection map to ConcurrentHashMap stays, and it depends on selectedMap really being that type, which I should check. For a pc device the intent keeps connect_type "Nearby" and carries the device id under connect_token. That is unusual, but it is the current contract with ConnectActivity, so it does not change.

Tests should cover these paths. An album tap shows that album's files with mode 4 and stores them as the activity's file list. A new type clears selectedMap, leaves every flag false, sets the platform-correct title and shows the category list for each of types 1 to 7. Picking the current type keeps the selection. A found device with a token connects directly, and one without a token requests a connection. A busy pc device only toasts, and an idle one launches ConnectActivity with the two extras.